On a device that has no mobile radio, such as a tablet online over wifi, the app should go ahead with network actions like adding an address, checking out and placing an order. Today the shop's tests can only model "no network at all". That means this wifi-only case, where a tablet user could be wrongly shown "Network Problem", has no coverage. Add coverage so wifi alone is shown to be enough.

The test helper Shop can only take the network away right now. networkOff fetches the ConnectivityManager from the Robolectric application, clears the active network info, and marks TYPE_MOBILE as DISCONNECTED. No helper describes a device whose only connection is wifi and which has no mobile network entry at all. So the CheckOut, Address and Cart tests never run into a connectivity check that wrongly insists on mobile data, or that dereferences the TYPE_MOBILE info without first checking it for null. On a tablet that lookup probably returns null. I'll add a wifiOnly helper that sets a CONNECTED TYPE_WIFI NetworkInfo as both the active network and the wifi entry, and sets TYPE_MOBILE to null explicitly. The null is the edge case that matters, so the state is not merely "mobile disconnected".

Both helpers now need the ConnectivityManager, so I'll pull that lookup into a small private accessor and keep networkOff's behaviour the same. The tests should call wifiOnly right after networkOff and then retry the same action. Placing an order should then start DoneOrderActivity, saving an address should finish AddAddressActivity, and the cart checkout should still lead to CheckOutActivity. If the app code chokes on the missing mobile entry, those checks will fail, and the connectivity check in the app probably needs a look too.